When the song queued next has no title tag, the player falls back to a piece of the raw URI. For picked documents this is usually an opaque document ID rather than the file's name. The title should show the file's real display name so users can recognise the song.

In kind 2, `MediaActionCoroutine` reads title, artist and cover with the retriever. It fills them into `PlayerState` only if the URI still equals `metadataUri`. When the title tag is missing, it uses `uri.getLastPathSegment()`. For content and document URIs, that segment is whatever the provider encodes, often a storage-prefixed ID, and not the file name.

I'll ask the content resolver for the document's display name through `SafDocumentHelper.getDisplayName(controller.context, uri)`. The last path segment is only a string hack, while the provider knows the true name. Since `PlayerState` now splits `displayName` from `title` (`subtitle` now reads `title`), `title` means the next queued song, and the class comment should say so. I still need to check what the helper returns when the query fails or the provider gives no name, so the title never ends up null.

A test should cover three things. An untagged song behind a document URI shows its file name. A tagged title still wins. A stale URI still leaves the state untouched.